When a download is interrupted or fails partway, the CacheDownloader leaves a truncated file at the cache path. Later lookups treat that file as a valid cached copy. Two concurrent downloads of the same path can also interleave. Only a fully written file should ever appear at the cache path.

Right now the downloader opens a FileOutputStream directly on the final path and copies the response body into it in 2048-byte chunks. If the response fails mid-stream or an exception is thrown, the catch block prints the error, dismisses the listener and shows a toast. The half-written file stays at `path`, so anything that checks whether the file exists counts it as a cache hit. A second download of the same path would also write into the same file at the same time.

My fix is to write into a temporary ".part" file created with File.createTempFile in the same parent directory as the target. After the flush, I rename it onto `file`. Keeping the temp file in the same directory means the rename stays on one filesystem. createTempFile gives each concurrent download its own unique name. If renameTo returns false, I throw an IOException, so that failure goes through the same error path. The catch block deletes the part file if one was created. The media scan and the onSelected call still happen after the rename, so they see the complete file.

Tests should cover these cases: a stream that fails mid-copy leaves no file at `path` and no leftover .part file, a successful download ends up at `path`, and a non-successful HTTP response creates nothing. I also need to check whether other code relies on the partial file existing. It probably does not.